The home screen's banner item binding still calls the home banner view model through names that no longer match it: an unclear click-block class, an event relay reached through a one-letter method, and an older name for the in-app browser event. The view model and the home event types now have readable names, and the rest of the project has been moved onto them, so this binding has to follow. Every banner type must keep the same behaviour: the same analytics log or launch on click, and the same event (mobility or in-app browser with the banner's link) emitted afterwards.

Today the click handler in `BannerItemBinding` does two things based on the banner data. First it logs analytics by type ordinal. Ordinals 3 and 5 call `AppUtils.sendDefaultLog$default` directly with "Airport parking" and "Attraction tickets". Ordinal 4 launches a coroutine in the view model's `viewModelScope` and passes it a `BannerClickBlock` built from the view model and a null continuation. Then it emits a navigation event by event ordinal through `homeBannerViewModel.refreshEvents.b(...)`. Ordinal 2 sends `HomeFragment.HomeEvent.MobilityEvent.INSTANCE`. Ordinals 0, 1, 3, 4 and 5 send an `InAppBrowserEvent` that carries `bannerData.link`. Any later ordinal sends nothing.

The problem is that these names no longer match the view model they point at. The surrounding work renames opaque members to readable ones; the nav header, for example, moves from `viewModel.z` to `onNavigationItemSelected`. The home banner view model now exposes its event stream as `navigationEvents`, the browser event is `HomeEvent.InAppBrowser`, and the ordinal-4 analytics work is a `SendAnalyticsAction` that takes the view model and is invoked with a continuation. Left as it is, this binding would refer to members and classes that have been renamed away.

For ordinal 4 I keep the same `BuildersKt.launch` call with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. I pass a lambda `(scope, continuation) -> new SendAnalyticsAction(homeBannerViewModel).invoke(continuation)` as the block instead of a hand-built suspend-lambda class. That keeps the launch site the same shape and leaves the coroutine body with the action class, rather than needing a dedicated block type for one call. I need to confirm that the block parameter type accepts a Java lambda, which it should if it is a plain two-argument function type, and that `invoke` returns the suspend result so that suspension is handed back to the launcher properly.

For the events, I replace `refreshEvents.b(...)` with `navigationEvents.tryEmit(...)` in all six branches and keep the ordinal-to-event mapping exactly as the comment above it describes. One point needs a look. `tryEmit` returns a boolean and can fail quietly if the flow has no buffer and no subscriber is ready. I should check how `navigationEvents` is configured so that a banner tap is not dropped where the old call would have delivered it. Any other callers of `refreshEvents`, `InAppBrowserEvent` or `BannerClickBlock` elsewhere in the project probably need the same rename, and the import switches from `BannerClickBlock` to `SendAnalyticsAction`.

A test should tap a banner for each type and event ordinal. It should check that ordinal 2 emits `MobilityEvent` and that ordinals 0, 1, 3, 4 and 5 emit `InAppBrowser` with the banner's own link. It should check that an ordinal past 5 emits nothing. It should also confirm that type ordinal 4 runs the analytics action inside the view model scope while ordinals 3 and 5 still log their fixed labels directly. A null view model should still produce no action.